The builder classes for the auditable value messages and their siblings name their String parameters `str`. That applies to the constructors and to setters such as `unit(String)`, `name(String)` and `text(String)`. Anyone reading signatures, IDE hints or generated docs cannot tell what `str` stands for without opening the body. Each String parameter should instead carry the name of the field it fills. This is a readability fix only: behaviour, signatures as callers use them, and null checks should stay exactly as they are.

In `AuditableSingleValue$Builder`, the primary constructor takes `(AuditableMagnitudeString, String str, AuditableMagnitudeType)` and assigns `str` to `this.unit`. The defaults constructor uses bit 2 of `i` to replace `str` with null. The `unit(String str)` setter calls `Intrinsics.checkNotNullParameter(str, "unit")` before storing it. So the meaning is already spelled out in the field name and in the check's message string. The parameter name just doesn't match it. The same pattern appears in `AuditableRangeValue$Builder`, `FeatureSpec$Builder`, `Feature$Builder`, `AuditablePlainTextValue$Builder`, and the message constructors that take a defaults mask.

I'll rename `str` to the field it feeds: `unit`, `name` or `text`. I'll leave the other opaque names (`auditableMagnitudeString`, `i`, `defaultConstructorMarker`) alone. They already say their type, and renaming everything widens the change without much gain. Parameter names aren't part of the JVM call signature, so Java callers are unaffected. Kotlin callers using named arguments are probably not an issue for these Java classes, but it's worth a quick look. The string literal passed to `checkNotNullParameter` stays "unit", so exception messages don't change. The bitmask logic is untouched. Doc comments that mention `str`, like the one in `Feature$Builder`, need updating so they don't refer to a name that no longer exists.

There's no behavioural change to test. Existing builder tests should pass unchanged. A useful check is that the setter still throws with the same "unit" message on null, and that the no-arg path still yields a null unit and UNKNOWN type.